The activity sets view visibility with bare integers such as 0 and 8 in several places: the offline error message, the loading animation, and the per-item progress indicator in the theme list. A reader can't tell at a glance what these calls do, and it is easy to slip in a wrong value. Make the visibility changes readable and self-explanatory without changing how the screen behaves.

Across the activity, visibility is toggled with literal ints. In onCreate's network check, errorText gets 8 when online and 0 when offline. onPostExecute shows errorText with 0 when applications is null. setupRecycler hides loadingAnimation with 8. The Glide listener in the adapter sets viewHolder.progress to 0 on load failure and 8 when the resource is ready. Android defines VISIBLE as 0 and GONE as 8, so the fix is to swap each literal for View.VISIBLE or View.GONE. That keeps runtime behaviour identical. Wrapping the calls in a helper or using a different hide mode such as INVISIBLE would change more than readability asks for. Some of the logic looks odd, like showing progress when a load fails, but it stays as it is, since this is purely a clarity cleanup.

View is probably already imported, because the activity works with views directly. I still need to confirm the import exists, or add it. I should also search the rest of the file for any other literal visibility values I haven't looked at yet. No test should see any difference. Any existing UI check should still find the error text hidden when online and visible when offline or when the data is null, and the loader gone once the recycler is set up.